The home list shows which users are live, but nothing in the app can open the live room for the team chat where that user is broadcasting. Users need a single way to go from that entry to the right live room, picked by team id. The live room test should also open the room the same way the app does, so the test covers the real entry path.

Right now LiveRoomActivityTest builds its own Intent, using App.getContext() and LiveRoomActivity.EXTRA_TEAM_ID, and hands it to Robolectric.buildActivity. That only works because the test knows how the room reads its team id. No app code performs the same navigation, so the home list has nothing to call. I'm adding an openLiveRoom(Context, teamId) helper to ActivityResultHelper, next to openLogin and toMainActivity, so the extra key is written in one place. A separate starter on LiveRoomActivity itself would also work, but the helper already centralises navigation and the home list probably calls it from there.

In the test, open() should go through the helper. I create a plain host Activity, call ActivityResultHelper.openLiveRoom(host, teamId), take shadowOf(host).getNextStartedActivity(), and build LiveRoomActivity from that intent. This is like the pattern P2PMessageActivityTest uses with its host activity, though that test's host is a MainActivity rather than a plain Activity. The test then fails if the helper targets the wrong class or drops the extra. It must use an Activity rather than the application context, because the started intent is read from the host's shadow. The Intent and base.App imports are no longer needed, and Activity and ActivityResultHelper replace them. The idleFor after setup stays as it is, so the existing room assertions should not need changes.